ShapeButton reads its XML attributes with hard-coded numeric positions into the ShapeButton styleable. The correctness of this depends on those numbers matching the order in which the build tools assign attribute indices. If someone adds, renames or reorders an attribute in the styleable declaration, the button silently picks up the wrong values: a corner radius might be read as a stroke width, or a colour as a dimension. The XML attributes should keep working correctly no matter how the styleable declaration changes later, and the reading code should show clearly which attribute each field comes from.

Right now `initialize` obtains a TypedArray for `R.styleable.ShapeButton` and pulls each value by literal index. Background colour is at 0, the overall corner radius at 5, the four per-corner radii at 3, 4, 2 and 1, and stroke colour, width, dash width and dash gap at 8, 11, 10 and 9. Pressed colour is at 7 and the press-effect flag at 6. A Chinese comment says the indices follow the styleable's attribute order. That order is an artifact of the resource compiler, probably alphabetical by attribute name, and it isn't something the declaration promises. So any edit to the attrs file can shift the numbers with no compile error. The failure would show up only as odd drawing at runtime.

The generated `R.styleable.ShapeButton_sb_*` constants exist for exactly this case. Each one resolves to the index the compiler actually assigned, so I'll switch every read to the matching constant. That makes the code independent of ordering and lets each line say which attribute it reads. The names I'll use are `sb_backgroundColor`, `sb_cornerRadius`, the four `sb_cornerRadii*`, `sb_strokeColor`, `sb_strokeWidth`, `sb_strokeDashWidth`, `sb_strokeDashGap`, `sb_pressedColor` and `sb_pressEffectEnable`. I'm assuming these are the attribute names in the styleable. That still needs a check against the attrs file, because a typo would simply fail to compile, which is the behaviour I want. I'll drop the index-order comment since it no longer applies. The fallback comment currently talks about reading "index 5 before 1 to 4", so I'll rephrase it in attribute names.

Defaults and read order stay as they are. `mCornerRadius` is still read first so the per-corner radii can fall back to it. `mStrokeWidth` keeps its int cast. The pressed colour still defaults to 0x33666666. `isPressEffectEnable` still defaults to true only when attrs is non-null, so code-built buttons keep it false, as the existing comment says. I'm not touching that asymmetry here. There's nothing else to change, because the constants are generated from the existing declaration.

For a test, I'd inflate a ShapeButton from XML with distinct values for every attribute. The test should assert that each field gets its own value, especially the four corners, which are easy to swap. It should also check that corners left unset fall back to `sb_cornerRadius`, and that omitting `sb_pressEffectEnable` and `sb_pressedColor` gives true and 0x33666666.